The connection proxy module, like the activity base classes, logs and reports HTTP failures through a logging helper in a loose `util` package outside the base layer. Base code should use one logging class that lives in the base package, so the network module and the activities share the same log tag, the same formatting of request parameters and the same error code for failed calls. Request URLs, responses, upload progress and file-attachment failures must still be logged, and failed operations must still reach `onOperateError` with an HTTP error code.

Today `ModuleConnProxy` imports `util.LogUtil` and uses three parts of it. `LogUtil.Logger.debug` traces each GET, HEAD, POST and POST-with-file request, its success body, its failure status and the upload progress. `LogUtil.Logger.error` reports an exception while a file is attached in `handlePostFile`. `LogUtil.formatParams` appends `paramsOfOperate()` to the URL in the request log line. Beyond logging, every `onFailure` handler passes `LogUtil.HttpError.of(statusCode)` to `item.onOperateError`, so the error value a caller receives also comes from this helper.

The activity base classes are moving from `x9.LogUtil` to a base-layer `com.prilelor.base.util.LogUtils2`. That leaves this module as one more caller of a separate helper. Once the base layer has its own class, keeping the old one here means two log tags and two possible definitions of the error code, so I move this file over too. `LogUtils2` offers the same surface this file needs: `Logger` (a `Printer` with `debug` and `error`), `formatParams(Map<String, String>)` and `HttpError.of(int)`. The change is therefore an import swap and a rename at each call site. No call needs reshaping.

I could keep `util.LogUtil` as a thin forwarder to the new class and leave this file alone. That would keep both names alive with nothing pushing callers to finish the move, so I point the call sites at `LogUtils2` directly. I use `Logger` and not `FileLogger`. These lines only went to the log before the move, and `Logger` is built with `toFile` false, so request and response bodies stay out of the app's log file. The other imports, `LanguageUtil`, `LocaleUtil`, `MimeTypes` and `FileNames`, are not about logging, and I leave them as they are.

The error code matters most. In `LogUtils2`, `HttpError.of` returns the status code when it is greater than zero, and `NO_RESPONSE` (-1) otherwise. A failure with status 0, as a client probably reports when no response comes at all, reaches `onOperateError` as -1. Whether the old helper mapped 0 the same way still needs a look, because callers of `onOperateError` may compare against a particular value. `formatParams` returns an empty string for null params and `" " + params` otherwise, so a null params map still produces a clean log line. `Printer.print` turns a null message into an empty string before `Log.println`. That does not arise here, since every message is a concatenation.

Other code still to handle: every remaining user of `util.LogUtil` and `x9.LogUtil` needs the same switch, and only then can the old helpers go. I also need to confirm that this module's build can see `com.prilelor.base.util`. `LogUtils2` itself depends on `AppBase` and `DeviceInfo`, so the dependency direction is worth a check.

A test should fix `HttpError.of` at 0, a negative value, 200 and 404, and `formatParams` for null and for a small map. At the module level, a `TextHttpResponseHandler` failure with status 0 and one with 500 should reach `onOperateError` as -1 and 500.